The account tab on the home screen needs data that the home activity's view model does not provide. The fragment expects to observe the personal-centre summary (avatar, name, amounts, order badges), the buyer's own information, the country settings, the seller status, the sign-out result, the trusted-device list and a device check before the wallet opens. The view model exposes none of these, and it has no way to request them. Without them the tab cannot show its header, the devices count, the QR code or the promotions, and the wallet cannot be gated on the current device.

The home view model currently ends after an existing repository call and holds no account-related state. The account fragment, however, already observes `accountInfo`, `walletInfo`, `noticeData`, `couponInfo` and `accountStatus` on the model it gets from the activity, and it reads the Google ads id from `SpUtils.getString2("key_google_ads_id")`. Those references need fields to bind to, each typed as an `ApiResult` around a `BaseResponseBean` of the right payload, so the existing observers (`ViewObserver`, `ViewModelObserver`, `MainObserver`, `DispatchObserver`) get what they expect.

I'll keep the names the fragment already uses, even though several are unclear against what they hold. `walletInfo` carries a sign-out result, `couponInfo` carries the buyer's `PersonalInfo`, and `memberInfo` and `incentiveInfo` carry the trusted devices and the current-device check. Renaming them would mean touching every observer in the fragment at once. A short doc comment on each field can state what it really holds.

For loading I'll route everything through `repository.execute`, as the rest of the class does, rather than exposing suspend calls or letting the fragment call `ApiClient` itself. `loadAccountInfo` fires three independent requests: the personal centre with the ads id, the buyer information, and the country setting. Each request posts to its own LiveData, so one failure does not block the other two. The trusted-device list and the device check both take the ads id as a parameter and send `DevicesRequestBody(2, googleId)`. The fragment's stored `googleAdsId` can then be passed in, and the stored ads id may be empty, so the server's response to that case still needs a look. `walletInfo` and `accountStatus` get fields but no loader here. Where they are filled, probably a sign-out call and an identity check elsewhere, still needs to be checked.

A test should confirm three things: `loadAccountInfo` posts to `accountInfo`, `couponInfo` and `noticeData` separately; the two device calls send the given ads id with type 2; and the results reach `memberInfo` and `incentiveInfo` and no other field.